SignCmd currently writes the full user verification token, hex-encoded, to the debug log in three places: when decoding the TLV data, in the getter, and in the setter. Anyone who can read debug logs can therefore see the token's contents. The logs should still show whether a token is present and how long it is, but never its value.

Today three spots in SignCmd print the user verify token through AuthenticatorHelper.toHex. The first is the decode loop, when it meets Tag_User_Verify_Token. The second is getUserVerifyToken and the third is setUserVerifyToken. So every time a sign command is decoded and its token is read or set, the whole token goes into FidoLog.debug, often more than once. The token is sensitive and does not belong in logs. The log lines are still useful for tracing, though, so I want to keep them and change only what they print.

In decode I will log valuelen, which is already computed just above the call, so no new work is needed. In the getter and setter I will log userVerifyToken.length. Those calls already sit inside a non-null check, so there is no new risk of a null dereference, and the "is null" branches stay as they are. I am not removing the calls entirely, because presence and length are enough to debug TLV parsing mistakes such as a wrong length field. Another option would be to gate the hex output behind a debug flag, but the value would still leak whenever the flag is on. Other fields in this class may also log hex. This class, and probably its callers, still need a check for other places that log this token. A test could capture FidoLog output around decode, the getter and the setter. It should check that the token's hex string never appears and that its length does.